The test driver's "click:banner", as the start command takes it, does nothing useful today. The banner container is not clickable itself, so the click never reaches the shown page and no article opens. The news column's banner should open its shown article as type 5, and a test should cover this.

Right now AppDriver.click presses whatever view the id names. For "banner" that is a wrapper around a ViewPager. The wrapper probably takes no click, and the listener sits on the pager's current page. A real finger lands on the topmost clickable view under the touch point. So the driver should do the same: when the named view is not clickable and is a ViewGroup with a visible rect, it walks the children from last to first. It skips children that are not shown or not under the centre point, and hands the click to the first clickable view it finds. If it finds none, it keeps the original view. I prefer this to hard-coding ViewPager.getCurrentItem because it stays general and matches how touch dispatch works.

In NewsTest I extend the existing test. After the details checks, clicking "banner" should show "专题：产业园区发展报告" and "园区发展报告摘要。", and the top intent should carry id "52" with type 5. HomeTest gets a matching check against the shown BannerItemBean. The AppTest tab switch also draws one frame so the pager's smooth scroll settles first.